The request manager's listener interface and its callbacks use opaque names: the interface is RequestManager.b, and both the success and the failure callbacks are called a(...). This makes fragments hard to read and easy to get wrong. Rename them so that a success callback and an error callback read clearly, across every listener.

PrivilegeSettingFragment implements RequestManager.b and overrides two overloads both called a. The two-argument one handles request type 50003 on success. The five-argument one dismisses the progress dialog on failure. The only thing that tells them apart is the parameter list, so a reader has to count arguments to know which path runs. ChangeNicknameFragment, SetPasswordFragment, PrepaidWebFragment and PostEditorFragment repeat the same pattern, and the comments in SetPasswordFragment and PrepaidWebFragment even refer to "the two a(...)" methods or callbacks. I am renaming the interface to RequestListener and the callbacks to onRequestFinished and onRequestError. I am also renaming the submit method a to execute. Adding wrapper methods and leaving the old names in place would keep the confusion alive, so I am not doing that.

This is a rename only. The switch bodies and the parameter order stay as they are. Every implementer has to change at the same time, or it stops compiling against the interface. That includes the internal call in ChangeNicknameFragment that replays a deferred result, and the comments that mention a(...). The RequestManager dispatch code probably needs a look too. The compiler is the main check. A test should confirm that a 50003 failure still dismisses the dialog.